On the payment screen, the user-consent request for sharing vehicle data can go out more than once. It is resent when the VIN updates again or when the consent answer is handled repeatedly. The consent should be sent exactly once per answer, for the first known VIN. The screen should also know whether the user and vehicle location is acceptable before the DC connected step logic runs, so that step never acts on a stale value.

In `PaymentActivity`, the block that handles the consent answer registers a fresh observer on `dcConnectedViewModel.vinNumber` every time it runs. Nothing ever removes that observer. So each later VIN emission calls `sendUserConsent` again. Each repeated consent callback also stacks another observer, and one VIN value then fires several consent requests. Two fixes are needed. I clear any existing observers for this owner before observing. I also remove the observer as soon as a non-null VIN arrives, before calling `sendUserConsent`. A null VIN still keeps the observer waiting, which preserves the rule that consent goes out only once a VIN is known. I prefer this to adding a "sent" flag to the activity, because it stays local and needs no extra state. It does remove every observer this activity has on `vinNumber`, so I still need to check that nothing else here depends on one.

Separately, `isUserAndVehicleLocationAcceptable()` is observed only after the `getDCConnectedCheckPerformed()` observer. LiveData dispatches to observers in the order they were registered. So `isUserLocationAcceptable` can still hold its old value when the DC-connected logic probably reads it. I register the location observer first. A test should check that a VIN emitted repeatedly leads to exactly one `sendUserConsent` call. It should also check that the location flag is set before the DC-check callback runs.